SearchScreen no longer compiles. Its named arguments to SearchViewModelFactory and to the search-suggestions composable no longer match the parameter names those declarations now use. Without a fix the search screen cannot be built or shipped, so its call sites need to match again.

SearchScreen builds its SearchViewModel through SearchViewModelFactory, passing historyManager, resultsManager and repository by name. Inside SearchScreenContent it also passes the delete handler for suggestions as onDeleteSuggestion. The factory's constructor now calls these parameters searchHistoryManager, searchResultsManager and noteRepository. The suggestions composable, which is probably in the new search UI file next to SearchBar and SearchEmptyState, expects onSuggestionDelete. Because the screen uses named arguments, every mismatch is a compile error, not a silent swap. I could rename the parameters back, but the other side has settled on the longer, more descriptive names, so I'll adapt the call sites.

The values passed stay the same: historyManager, resultsManager, currentRepository, analyticsManager and viewModel::deleteSearchSuggestion. analyticsManager keeps its name. Only the labels change, so behaviour is unchanged. I still need to check that no other caller of the factory or the suggestions composable uses the old names. A build, plus a UI test that deleting a suggestion reaches deleteSearchSuggestion, would pin this down.